The rewarded-ad click handling in the stream source screen still relies on the old reward plumbing. It casts the context to the former reward handler type with its `outer` field and treats the item as the old anime detail model. It also reaches for an AppLovin-specific ad field on the fragment. The stream fragment is moving to a single playback controller that carries a `dispatcher` reference and uses the shared `Movie` model. This listener needs to follow so it stays in step with that controller and still grants the reward after the ad.

Today, in the default branch of the click handler, the listener casts the context to `StreamSourceFragment.RewardHandler` and the item to `AnimeDetail` from the `model` package. It reaches the fragment through `rewardHandler.outer`. From there it reads the ad provider from `outer.config`. For AppLovin it calls `isReady`/`showAd` on `outer.applovinAd` and attaches a `MaxRewardedListener`. For Appnext it grants the reward in the close callback via `rewardHandler.grantReward`.

The fragment's inner types are being folded into one `PlaybackController` that exposes the fragment as `dispatcher` and uses `onRewarded` as its reward callback. Another click listener, `AdNetworkClickListener`, is making the same move away from an `EpisodeHolder` with a `fragment` field and from `media.AnimeDetail`. That suggests the item type across the reward path is becoming `app.data.model.Movie`. If this listener keeps the old casts, it will fail to compile or throw a ClassCastException at runtime once the fragment hands it the new controller.

I'll retarget the casts and field accesses without touching the logic. I'll keep the local names `rewardHandler` and `animeDetail` so the rest of the method reads the same. The AppLovin field becomes `rewardedAd`, a provider-neutral name. The surrounding logic stays as it is: the provider string is compared against resources, an unmatched provider shows nothing, the AppLovin ad shows only if ready and otherwise just gets the listener, and Appnext rewards only on close. I could introduce an adapter that keeps the old types, but since the sibling listener moves directly to the controller, matching it is simpler.

I still need to check that `MaxRewardedListener`, and probably the Vungle and Unity branches, accept a `PlaybackController` and a `Movie`. I also need to confirm the fragment actually exposes `rewardedAd`, `appnextAd`, `config` and `disposables`. A test should click with the AppLovin provider while the ad is not ready and assert that only the listener is set. It should also close an Appnext ad and assert `onRewarded` receives the same `Movie`.